The button font color from the app's color configuration is being stored in a field called pageNumber on the shared state record. The name is misleading and invites confusion with real paging data. Readers of the state should find the button color under a name that says what it is.

In reloadColors, when mycolors has a "buttonFontColor" entry, the value goes through AppUtils.parseFillColor with a fallback of -1 and is stored in appState.pageNumber. When the key is missing, pageNumber is set to -1. QueryRecord also holds pageSize, totalPages and listItemCount, so a color sitting in pageNumber is easy to read as a page index, and someone could overwrite it with paging logic. Rather than add a second field and leave pageNumber behind as a dead alias, I'll rename the field in QueryRecord to buttonFontColor and update this method. Both branches keep their current values, so behavior stays the same.

Every other read or write of pageNumber needs a look, probably in the code that styles buttons. A missed one won't compile, which makes the rename easy to verify. The odd assignment of Color.rgb(0, 0, 50) to pageSize has the same kind of naming problem, but I'm leaving it for a separate change. A test should check that a configured "buttonFontColor" ends up in buttonFontColor and that a missing key gives -1.